On the index tab's map, choosing a pollutant other than AQI in the radio group does not stick once an area's detail arrives. Every new area detail reloads the map layer as AQI, while the radio group still shows the user's choice. The map should load the layer for whichever pollutant is currently selected, so the legend, the selection and the map all agree. Separately, the shared injector, map controller, presenter and radio-group listener APIs have been renamed across the app. This tab fragment must follow those names so the project builds again.

Right now `showAreaDetail` ignores a null `AreaInfo`. For a non-null one it points `mapControl` at the area, stores it in `this.areaInfo`, and calls `mapControl.loadArea(areaInfo, AqiValueType.AQI)`. The comment above that call says plainly that it always loads AQI, whatever the radio group shows. The pollutant choice is made in the radio group's checked-change callback, which maps the checked id to an `AqiValueType` and falls back to AQI for an unknown id. So a user who picks a pollutant and then gets a fresh area detail, for example after a city change, sees an AQI layer under a non-AQI selection.

The fix is to load the area with the fragment's `valueType` instead of the hard-coded AQI, and to update the comment to match. I prefer that to reading `rgRadioGroup`'s checked id again inside `showAreaDetail`, because it would repeat the id-to-type mapping in a second place. I also don't want to reset the radio group to AQI whenever new data arrives, because that throws away the user's choice. I still need to confirm that `valueType` is the field the checked-change handler writes. If it is not kept in sync there, this change only moves the mismatch somewhere else.

There is an initial-state case. `onViewCreated` checks `R.id.radio_aqi` with `setCheckWithoutNotif` before the listener is attached, so the handler does not run for that first selection. For the first area detail to still show AQI, `valueType` has to start out as AQI, and I need to check its declaration. The null guard stays as it is, so a null area still leaves the map and the stored area unchanged. `showCurrentArea` and `onEventThreeCityCompare` only locate the area and do not load a layer, and I'm leaving them alone apart from the renamed method.

The rest of the work is following renames made elsewhere. The other fragments now call `attachTo` and `setData` on their controllers, and `mapControl` gets the same: `locateArea` becomes `setData` and `attachLegendView` becomes `attachTo`. The injector builder setters change too. `activityModule` now goes to `setDataModule` and `appComponent` to `setAppModule`, the same as in the trend and compare fragments. Because `setAppModule` used to take the activity module and now takes the app component, mixing them up is easy, so I'll check the builder's parameter types. The city list fragment uses different setter names for its injector, so I can't assume every builder looks the same.

The listener method becomes `onCheckedChanged`, and both comments that mention the old name have to follow. On the presenter, `getLocationInfo` becomes `getCurrentCity2`. `showStationMapState` becomes `reportCurrentCity` on the marker-status-2 path, and every `refreshMapState` call becomes `reportLocationCity`: in `onViewCreated`, `onCitySelected`, `onEventChangeMap` and `refreshMap`. These are probably one-to-one renames, but I'll read the presenter to make sure they behave the same. The `isLocationCity` check before `createMap` keeps driving `setLoading`.

A test should select a non-AQI pollutant, deliver a non-null `AreaInfo` to `showAreaDetail`, and check that `loadArea` receives that pollutant's type. It should also check that the first area detail after view creation loads AQI, and that a null area triggers no map call. Simple interaction checks can confirm that `refreshMap`, `onCitySelected` and `onEventChangeMap` reach `reportLocationCity`, and that marker status 2 routes to `reportCurrentCity` on view creation.